The IP address field in the configuration edit screen rejects only the exact address 127.0.0.1 as loopback. Other addresses such as 127.0.0.2 can still be saved. The whole 127.x.x.x range should be refused, and ordinary addresses that merely contain "127", such as 10.127.0.7, should still be accepted.

Today the edit screen disables `saveButton` when "127.0.0.1" is typed into the IP Address field. It enables it again for "10.0.0.7", which then gets written to controller item 0x1003. The validator probably matches the single literal loopback address. Every other 127.x.x.x address gets through, yet all of that block is loopback. I need to find the validation code in the edit screen and change the check so it covers the whole block.

I want to decide loopback from the first octet of the parsed address, not with a substring or "contains 127" test, because a text match would wrongly reject addresses like 10.127.0.7. The test should pin down both sides. First, 127.0.0.2 must keep save disabled. Second, 10.127.0.7 must enable save, and after a click and `isFunctionUpdated` item 0x1003 must read back, once trimmed, as "10.127.0.7". The existing 127.0.0.1 check stays.